PrepareService's methods are named like getters (getConvertPrepare, getExcounterFields), but they return nothing. Instead they query and fill a map the caller passes in. Callers misread what these calls do. The method names should say plainly that they load filter rules and exCounter field numbers into the given map.

In SdtpInOutEntityConverter, the prepare path builds the static filterStrs map under a lock when it is still null. The reload path builds a fresh tmp map outside the lock and swaps the reference under it. Both do this by calling ps.getConvertPrepare(dispatchConfig, map). That method is void and fills the map it is given, so the "get" prefix hides a side effect and "ConvertPrepare" says nothing about filters. The method's own comment describes parsing filterMap values into map keys, so loadFilterRules fits better. For the same reason, getExcounterFields becomes loadExcounterFields.

This is a pure rename, so the signatures and the build-then-swap locking stay exactly as they are. Every caller has to change with it. The Kafka, Ftp, Hdfs, Hbase, Es, Local and Out2Engine converters all call the method at both prepare and reload. Callers of the exCounter method probably need updating too, and I still need to check them. The compile itself is the main check. Any existing tests that call the old name need updating, and reload behaviour should stay unchanged.